Downloaded game and update APKs are saved at the top of the shared SD card, where any app with storage permission can write, and they are named only after the end of the download URL. A download that fails partway can also be handed to the installer as if it had finished. Downloads should go to this app's own external folder. A failed download should report failure instead of starting an install.

Right now `downloadFile` builds its target from `Environment.getExternalStorageDirectory()` plus the last segment of `gameInfo.downloadUrl`. So the APK lands in the shared root, where other apps can replace it before we launch the install. The context path `c.parent.owner.game` should give access to `getExternalFilesDir(null)`, so I resolve that folder once in the constructor, store it in a field, and build the file from it. `ApkDownloadTask` has the same pattern and needs the same change through `listener.hall.game`. Resolving the folder once keeps the storage choice in one place, instead of repeating it at each use.

The second problem is the catch blocks. `localFile` is assigned before any bytes are written. If a `FileNotFoundException` or `IOException` happens mid-stream, the method still returns that truncated file, and the caller goes on to install it. I set `localFile` to null in both catches so the caller's failure path runs.

If external storage is unavailable, `getExternalFilesDir` can return null. The file then becomes a bare relative name, which probably fails to open and now ends in that same null-return failure path.

Tests should pin the exact path under `getExternalFilesDir(null)` for both the game APK and `update.apk`. They should also cover a dropped download: no install activity starts and the "下载失败.." toast appears.